The subsystem fields on RenderView have misleading names: `sensors` holds the composite of all subsystems, `timer` is a DefaultPage, `audio` is a SimpleScreen, `camera` is a TextureCache, and so on. Readers of App and elsewhere get confused. Each field should be named for what it actually holds, with behavior unchanged.

RenderView declares public fields whose names don't match their types. `sensors` is the CompositeScreen that fans lifecycle calls out to every subsystem. `scene` is a TextureCache2, `world` a PowerSaver, `lighting` a SoundManager, `textures` a SettingsStore, `physics` a PlainCalc, `timer` a DefaultPage, `audio` a SimpleScreen, and the static Profiler is called `registry`. In App, `onDestroy` calls `renderView.sensors.release()`, the back key grabs `renderView.timer`, and the menu key grabs `renderView.audio`. None of the `sensors`, `timer` and `audio` fields holds anything related to sensors, timers or audio, so the names mislead. I'll rename each field after its type or role: `subsystems`, `imageTextures`, `labelTextures`, `powerSaver`, `sounds`, `settings`, `plainCalc`, `defaultPage`, `simpleScreen`, `profiler`. Touching only the field names keeps this a pure refactor, rather than reshaping how the subsystems are wired.

Because the fields are public, every reference has to move together. That covers RenderView's own `setApp`, `onPause`, `onResume` and its resize path. It also covers CompositeScreen's children array, where the index order must stay exactly the same because it sets the fan-out order, and App's `onDestroy`, `onKeyDown`, `onKeyUp` and the start path. Any other uses, including of the static `profiler`, probably exist and still need a search. A compile is the main check. A test should pin that the back and menu keys still queue work on the same page objects and that CompositeScreen's child order is unchanged.